Player code across the diary and comic screens compares engine play states and player-info codes against bare numbers such as 4, 1 and 0. Readers cannot tell what state each check means, and a change to the engine's numbering would silently break these checks. The checks should use the engines' named states instead, with playback behaviour unchanged.

In DiaryPlayerActivity, onResume resumes bgmEngine when its currentPlayState is 4 and the user did not pause it, or when it has not played yet. It handles voiceEngine the same way, and that branch also starts countingTimer. The pause toggle later in the file resumes either engine only when its state is 4. The code only makes sense because 4 means "paused" in MultiplePlayEngine, and nothing here says so. Other call sites have the same problem. DiaryPlayerFragment refuses recording on state 1, and OpusChildCommentAdapter treats info code 0 as a release. I am replacing each literal with the engine's named constant: STATE_PAUSED here, STATE_PREPARING and WHAT_RELEASE at those other sites.

I keep every condition's shape and comparison operator the same and change only the operand. The constants must hold exactly the values the literals had, so I need to confirm STATE_PAUSED is 4 in MultiplePlayEngine. The comic screens check PlayEngine and BGMEngine, which are separate classes, so each one needs its own constant rather than sharing one.

A test should pin down that a paused engine still resumes on onResume and on the toggle. It should also pin down that an engine the user paused, which has already played, stays paused.